On the main screen, the dashboard carousel row sometimes shows the wrong dashboard data after a list update. When more than one row's dashboard data changes in the same update, a row can show another row's content. Each carousel row should always show its own current dashboard data after a partial refresh.

In onBindViewHolder, the partial bind for the "dashboardItem" payload key does not read the row's data. It calls carefulSetData on the CarouselViewV2 with PreferenceUtil.dashboardItem. That value is a global that getChangePayload overwrites every time it finds a changed dashboardItem. The Bundle holds only a key, so every payload bind reads whichever value the diff wrote last. With several changed rows, or a later diff before the bind, that is the wrong row's data. Despite the existing comment, items[position] already holds the new rows when updates are dispatched, so the bound item's own dashboardItem is correct for that holder.

I'll read from item.dashboardItem there. Putting the data into the Bundle would also work, but it duplicates what items already has. I keep the PreferenceUtil assignment in getChangePayload because other code may still read it; that still needs a look. Both comments need rewording so they no longer say the partial bind depends on that side effect. A test should dispatch an update in which two carousel rows change, and check that each view gets its own dashboardItem.